In the goods detail screen, the code that builds the small label tag shown before the product title stores its configuration in a local called `textBuilder`. The object is not a builder. It is a `TagConfig` that gets filled in and then handed to `addTag`. The name misleads anyone reading or changing this code. I want the local renamed so it says what the object is, and the tag must look and behave exactly as it does now.

The method sets the title on `goodsNameView` and then creates a `com.view.text.config.TagConfig` of `Type.TEXT`. It gives the tag the label text from `goodsData.getLabel()`, applies the same `DisplayUtils.dp2px(this, 5)` value to both paddings, all four corner radii and the right margin, and parses the label color with `Color.parseColor`. The finished config goes to `com.view.text.TextViewExKt.addTag`. The only problem is the name `textBuilder`. Nothing is built and no `build()` step follows, so a reader could go looking for a finishing call that does not exist.

I am renaming the local to `tagConfig` to match its type, and updating every use, including the argument to `addTag`. I am not restructuring anything else. I thought about computing the 5dp pixel value once, but that goes beyond a naming fix, so the seven calls stay as they are. The comments above the block stay too, and they remain accurate. `getLabel()` is still dereferenced without a null check, and an unparseable color string still makes `Color.parseColor` throw `IllegalArgumentException`.

The name is local to this method, so no other code depends on it. Related files may use the same naming habit and probably deserve a separate look, but this spot is self-contained. Behavior does not change, so there is no new logic to test. It is enough that the class compiles and the title still shows the label tag with the same padding, radii, margin and background color. Any existing check for this screen's title rendering should pass unchanged.